The GEN_ISR deprecation check is harder to read than it should be. Each of its helper methods declares a throwaway integer that only holds the result of searching the body for "GEN_ISR" before it is compared. The state-walking code names its transition collections tempIt and tempInt, which are nearly identical and say nothing about whether they hold internal or outgoing transitions. I want this cleaned up so the code is easy to follow and review. Behaviour must not change: the same findings, with the same messages, reported at the same points.

Today check_transition, check_action and check_operation all follow the same pattern. They declare an int res set to 0, fetch the body, store body.indexOf("GEN_ISR") into res, and then test res != -1. When it matches, they report "The usage of GEN_ISR is deprecated: " plus the element's full path name and set allOk to false. The variable res is written once and read once, right away, so it adds noise and no meaning. In the state-handling part, the internal transitions are held in tempIt and the outgoing ones in tempInt. Because "Int" looks like "internal", tempInt reads as the internal collection, but it is really the outgoing one. That is easy to misread.

I will inline the indexOf comparison straight into the if condition in all three helpers and drop res entirely. I will rename the collections to internalTransitions and outTransitions, matching the getters getInternalTransitions and getOutTransitions that fill them. I could use body.contains("GEN_ISR") instead, which would read better. But keeping indexOf != -1 keeps the condition textually close to what is there now. That makes this a pure readability step and keeps review trivial. Switching to contains can come later if wanted.

Several things stay exactly as they are. The null check on body is untouched, so a null body still produces no finding. The loops stay 1-based, running from 1 while i < getCount() + 1, as the existing comment about Rhapsody collections explains. The early break on the first offending transition and the allOk guards that skip the internal and outgoing scans after a finding also stay the same. The renamed variables are local to their blocks, so nothing outside this class needs to change. The surrounding transition-lookup code in check_transition, which sets tempAt, I leave alone.

A test should pin down behaviour before and after. An action, operation or transition whose body contains GEN_ISR must be reported once with the same message text, and one without it or with a null body must not. For states, a GEN_ISR in an internal transition must stop the outgoing scan. A state whose only offending transition is outgoing must still be reported, which confirms the renamed collections are still wired to the right getters.